Several screens that send a verification code each keep their own countdown timer and their own onDestroy just to cancel it. This duplicated cleanup is easy to forget or get wrong on the next screen. Timer start and teardown on destroy should be handled in one shared place for every activity.

Today each activity, BindEmailActivity among them, holds a private mCountDownTimer, starts it in countDownSendButton, and overrides onDestroy only to cancel it. The same block appears in ChangePwdActivity, BindMobileActivity, ChangeEmailActivity, AuthMobileActivity, AuthEmailActivity, ExamMobileFamilySend, FindPwdMsgActivity and MobileEditActivity. All of these extend BaseActivity, so I'll put a startCountDown helper there. It starts the timer, remembers it, and cancels it when the activity is destroyed. I prefer this to a shared timer subclass because the cancel has to be tied to the activity lifecycle, and the base class already owns that.

The helper must return the timer. MobileEditActivity still keeps its field and cancels the previous timer before starting a new one on resend. BaseActivity probably needs to hold every started timer, not just the last, so that repeat presses are all cancelled. A test should check that destroying the activity stops further onTick and onFinish calls on its views.